Inserting an image into the editor leaks file handles. Each time EditImageText loads a picture from a content URI, it opens the input stream twice and never closes either one. When users insert many images, the descriptors and provider connections pile up. Once loading is done, whether it succeeds or fails, both streams should be released, and the decoding behaviour should stay the same.

Right now getimage calls cr.openInputStream(uri) inline in two places. The first call feeds a bounds-only decode with inJustDecodeBounds set to true. The second feeds the real decode after inSampleSize has been computed from outHeight and outWidth. Neither stream is kept in a variable, so nothing can close it. Any exception is swallowed by the catch that prints "文件不存在", which leaks the stream on the failure path too. The existing comment explains why two opens are needed: the bounds pass consumes the stream. So I'll keep the two-pass approach rather than try to mark and reset a single stream, since many content providers don't support reset.

I'll keep one InputStream variable declared before the try. I'll close it right after the bounds pass, then reassign it for the second open. A finally block closes whatever is currently held, with the IOException ignored. On the success path the first stream isn't closed twice, because the variable is reassigned first. If the first close throws, the catch handles it, and finally re-closes that same stream, which is harmless. If openInputStream returns null, decodeStream would probably just give null, but in.close() would then throw an NPE. The catch would absorb it and the method would return null as it does today. A test should show both streams get closed on success and when decoding throws.